The scrollToOrigin method in TurtleView copies RECT_SIZE into a local variable before using it. The extra variable adds noise and gives no benefit. This is part of a small cleanup across the project of needless temporaries and casts. Behaviour must stay exactly the same.

Right now scrollToOrigin assigns RECT_SIZE to a local rectSize. It then builds a Rectangle whose top-left corner is the origin's x and y minus rectSize / 2, with width and height both rectSize, and passes it to scrollRectToVisible. The local is never changed, so it is just an alias for the constant. It makes a reader wonder whether the size could differ from the field described below the method. Using RECT_SIZE directly makes that link obvious.

The arithmetic stays the same. The (int) casts on origin.getX() and getY() still apply before subtracting RECT_SIZE / 2, and the division is still integer division on the constant. Since I keep the same order of operations, the computed rectangle cannot change. The comment above the method describes a 400-pixel square, and I leave it alone. Nothing else in the class needs touching. There is no new behaviour to test. At most, an existing check that scrolling centres the view on the origin should still pass.